In ExpandableTextView, the method that builds the displayed text keeps its collapsed and expanded versions in local variables named spannableString and spannableString1. The names say nothing about which is which, so the method is hard to read and easy to get wrong when edited. Clearer naming is wanted, with exactly the same behaviour.

The method builds two SpannableStrings. One is the trimmed text with "更多" appended and its last two characters colored blue. The other is the original text, and when originalText is longer than trimLength it gets "收起" appended with the same blue span on its last two characters. The method returns the first when trim is true and the second otherwise. The only problem is the naming: spannableString versus spannableString1 forces a reader to trace both assignments to learn which one is the collapsed form. That matters most at the final ternary and in the length-minus-two span offsets, where mixing them up would color the wrong range.

I'm renaming them to collapsedText and expandedText to match their role and the intent already stated in the comment. I'm not extracting a helper for the duplicated setSpan call. That would be a reasonable next step, but a pure rename keeps the change trivially reviewable. Both variables are local to the method, so nothing else in the class needs to change. Existing tests, if any, should pass unchanged. Useful checks are that trim=true yields trimmedText plus "更多" with blue on the last two characters, and that text at or under trimLength comes back without "收起".